In the pen settings page of the template wizard, the code that builds the two titled groups, one for pen mode and one for custom pens, uses unclear local names. The icon variable is called `ii`. The two groups are called `guiTitledGroup1` and `gtg2`, and those names follow no common style and say nothing about what each group holds. Anyone reading or changing how this page is laid out has to trace each constructor call to see which group is which. The local names should say what they hold. The page's behaviour and appearance must stay exactly the same.

The page builds `inputPanel` with a vertical BoxLayout. It creates `mPenModePanel` and `mCustomPensPanel`, wraps each one in a `GuiTitledGroup` with a title and icon from `rf`, sets both groups to left alignment, and adds them with a 24-pixel vertical strut between them and vertical glue below. One icon variable, `ii`, is reused for both groups. The groups themselves are `guiTitledGroup1` and `gtg2`. The problem is only readability: the names are meaningless and inconsistent, so the alignment and add calls further down don't show which panel goes where.

I'll rename `ii` to `icon`, `guiTitledGroup1` to `penModeGroup`, and `gtg2` to `customPensGroup`, so each name matches the panel it wraps. I could split the icon into one variable per group. But the current code reuses the single variable, and `title` is reused the same way, so one well-named `icon` that is reassigned keeps the pattern and keeps the change small. I'll leave `title` and `inputPanel` alone, since they already read fine. I won't touch the members `mPenModePanel` and `mCustomPensPanel`, because they are fields and other code may use them.

All of these are method locals, so no other file or caller needs to change. I just have to make sure every use in this block is renamed: the two icon assignments, the two constructor calls, the two `setAlignmentX` calls and the two `inputPanel.add` calls. Then the code should compile and do exactly what it did before. No new test is needed. Any existing check of the wizard's pen settings page should still pass, with the pen mode group on top, then the strut, then the custom pens group, both left-aligned.